Callers reach for the footer text of TextImageBinding3 under the name footerTextView, as they do on the other bindings. Today that name does not exist on this class. The caption text view passed to the constructor should be reachable under that name so the code compiles and the footer text can be set.

TextImageBinding3's constructor takes a captionTextView argument among others. It keeps optionImageView in a field, and mItem stays null until setItem is called. The caption view, though, has no public field of its own, so code that expects to read footerTextView from this binding has nothing to read. The related bindings are moving to the same layout-derived names. SingleTextBinding12 now exposes footerTextView, and the other bases are picking up names such as titleTextView and descriptionTextView. That suggests this base also needs a footerTextView field.

I'll add a public final DailyTextView footerTextView and assign it from captionTextView in the constructor. A null argument simply leaves the field null. I'm adding a field rather than renaming the constructor parameter, because the argument order and types must stay unchanged for subclasses. Other callers that use the old field names probably need a look. A test should check that footerTextView is the same instance passed as captionTextView.